The form-building code in OrderPanel2 lays out its panels through a layout class and methods with cryptic one-letter names (a, b, c, f, g). Nobody can read or safely edit these layouts, and the calls probably do not match the layout library the project builds against. The same pattern shows up in other panels such as LoginPanel, OptionPanel3 and ProxyAuthPanel. The layout code should use the library's normal, readable GroupLayout API, and every panel must look and resize exactly as it does today. After that the forms can be maintained again.

Today every nested panel in OrderPanel2 is given a layout of type org.jdesktop.a.f. It is built from a handful of overloaded single-letter calls. On the layout object, a(int) makes a parallel group and f() makes a sequential group, while a(group) and b(group) install the horizontal and vertical groups. Inside a sequential group the same letters mean other things. There, f() is a container gap, g(int) is a preferred gap, and b(min, pref, max) is a fixed gap. The letter c means two different things depending on its argument count. With two arguments it is a container gap with a preferred size and a maximum, and with three it is a preferred gap with a type, a preferred size and a maximum. The letter a is used for adding both components and groups. The code works structurally, but the names make it close to impossible to check one branch against another, and they are probably not what the layout library on the classpath exposes.

The fix I want is a direct rename to org.jdesktop.layout.GroupLayout and its real method names. Those are setHorizontalGroup, setVerticalGroup, createParallelGroup, createSequentialGroup, add, addContainerGap and addPreferredGap. Each call maps one-to-one, and I leave every numeric argument exactly as it is. The ints are probably the library's alignment and placement constants: 1, 2 and 3 for leading, trailing and baseline, and 0 and 1 for related and unrelated. Size hints like -2, -1 and 32767 stay too. I could switch to named constants or to javax.swing.GroupLayout, but that changes more than readability. The Swing version has a different API shape, and that is a separate decision. Keeping the literals means the geometry cannot drift.

The risky spots are the overloads whose meaning depends on context or arity. A bare f() right after the layout's own f() is a container gap, not a second sequential group. The two-argument c(74, 32767) and c(206, 32767) have to become addContainerGap. The three-argument c(0, -1, 32767) and c(0, 24, 32767) have to become addPreferredGap. Some adds take a leading alignment int, such as the a(2, ...) and a(1, ...) forms, and those must become add(2, ...) and add(1, ...), not be merged with size hints. The parallel group created with (2, false) keeps its resizable flag.

The comments ask that the sales person and client blocks stay call-for-call identical. So I convert both pairs the same way and then compare them side by side: the button rows and the label-combo blocks. The distributor and language panels form a second mirrored pair. The outer layout is built last, and it still goes after all nested layouts.

The same conversion is needed in LoginPanel, OptionPanel3 and ProxyAuthPanel, and probably in further panels. Where a file imports the short class name, the import changes too. ProxyAuthPanel also has an a(Component[], int) call that probably links component sizes. Its readable name still needs a look before I rename it. I also need to confirm that the build depends on the org.jdesktop.layout library.

A test should build OrderPanel2 and the other converted panels headlessly where possible. It should check that construction succeeds and that the preferred and minimum sizes are unchanged. The fixed 332 by 49 maximum and minimum on the sub-panels must survive. The test should also confirm that the sales person and client panels report matching sizes and child bounds after layout.